In the discount course list, a course with no current price can still show a price. When a row is reused, it keeps the price text and visibility from the course it showed before. Courses without a price should show no price at all, so users are not shown a wrong price.

When DiscountCourseAdapter binds a row, it only touches the price when `itemData.currentPrice` is non-null. In that case it sets the text, using `compareTo` so that 0 and 0.00 both count as free, and later makes `priceView` visible. The visibility chain starts with an earlier condition that hides the view. After that, the only other branch is the non-null price case. So when the price is null and the first condition is false, nothing changes the visibility. Rows get recycled, so a holder that last showed a priced course keeps showing that stale price.

The fix is a final else that sets `priceView` to GONE, so every path sets the visibility. I am leaving the old text alone when the price is null. The view is hidden, so the text does not matter, and clearing it would only add work. The comment above the price block also needs updating, because it currently says visibility is left as it was. A test should bind a priced item and then a null-price item to the same holder, and check that `priceView` ends up GONE.